ShimmerBindingsKt imports Unit, Function0, Intrinsics and a lambda base class from packages like kotlinbase, kotlinfunctions and kotlininternal. These packages don't match the real Kotlin runtime, so the file can't be compiled or linked against the standard library. It should use the actual Kotlin runtime types.

Right now shimmerViewBinding checks its receiver with Intrinsics.checkNotNullParameter. It then defines a local class InvalidateOnChange that extends LambdaBase and implements Function0, and its invoke calls view.invalidate(). All of those types come from kotlinbase, kotlinfunctions and kotlininternal. Those packages are probably not on the classpath, so the file won't resolve. The runtime equivalents are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'll point the imports at those real packages and switch the superclass from LambdaBase to Lambda. I won't write local shim classes; that would only hide the mismatch. The other callback classes are moving to the same kotlin.jvm imports, so the whole codebase stays consistent. Before this builds, I still need to check how InvalidateOnChange is constructed, because Lambda needs an arity argument. A test should check that invoking the binding's callback invalidates the view.